Forecasts show temperature and humidity swapped: the hourly "tp" value ends up reported as humidity and "hm" as temperature. Each forecast entry should report the feed's temperature as its temperature and its humidity as its humidity, so users see correct readings.

When SplashActivity builds a ForecastEntry from each hourly item, it passes cd.getTp() to setHumidity and cd.getHm() to setTemperature. ForecastEntry keeps the swap going: setHumidity writes the humidity field and getHumidity reads it back. So the feed's temperature reaches callers under the humidity name, and its humidity under the temperature name. ForecastRepository's two parsing paths and the sample data in CityForecastImpl (18 and 55) make the same swap, so every source agrees on the wrong names.

I could reverse only the getters, but then the setters would still lie about what they store. Instead I'm making the names match the meaning everywhere: ForecastEntry's accessors and fields, and every place that fills an entry, here included. Any code that reads getTemperature or getHumidity and compensates for the old swap probably needs a look too. Integer.parseInt still throws on empty or non-numeric text, and I'm not changing that. A test should feed distinct tp and hm values through parsing and assert that getTemperature returns tp and getHumidity returns hm.